The model classes, including AddInvoiceTitleModel, return a type called c_2 from a package named re and chain transformers through a method called b. Neither name says what it is, so the invoice-title code is hard to read and hard to check against the service and contract interfaces. I want these models to return RxJava 3 Flowable and apply transformers with the standard compose, keeping the behaviour the same. Each method should make the same service call, with the same arguments in the same order, and apply the same transformers in the same order.

Right now every method in AddInvoiceTitleModel returns c_2 of some result type. Each one gets UserApiService from ZTBHttpClient, calls one endpoint, and then calls b twice. The first call passes RxTransformers.schedulerTransformer(). The second passes resultTransformer() for the plain ZTBHttpResult calls (addInvoiceTitle, deleteInvoiceTitle) and dataTransformer() for the calls that unwrap a bean or a list (getDefaultInvoiceTitle, getInvoiceTitles). The class comment relies on that order: scheduler first, then the second transformer. The code works, but c_2 and b are unclear names, so a reader can't tell what the stream is or what b does.

Because b takes a transformer and the scheduler and data transformers come from RxTransformers, b is probably compose and c_2 is probably a Flowable. I'll use io.reactivex.rxjava3.core.Flowable and compose directly. Observable or Single would be the other choice, but that would change the stream type and force changes in how RxTransformers and the subscribers are written. Keeping Flowable means only the names change and the shape of the stream stays the same. Still, RxTransformers needs a look to confirm its methods return FlowableTransformer for RxJava 3. The UserApiService methods (addOrEditInvoiceTitle, deleteInvoiceTitle, checkInvoiceLineType, matchInvoiceTitle) also need to be confirmed as returning Flowable, or compose won't type-check.

The same swap has to happen in every model that imports re.c_2. That includes InvoiceTitleListModel, EditHeaderModel, EditValidityModel, EditEmailModel, HelpCentreModel, BasicInfoCommitModel, FeedbackModel and CertificationCommitModel. It also has to happen in the contract interfaces they implement, such as InvoiceApi and InvoiceTitleApi. Otherwise the @Override signatures stop matching. Presenters that subscribe to these results probably need their types updated too.

There are a few things I have to avoid breaking. The long addOrEditInvoiceTitle argument list must keep its exact order, because the service signature depends on it. getDefaultInvoiceTitle is meant to make the same checkInvoiceLineType call as the one in InvoiceTitleListModel, so both should stay identical. The getInvoiceTitles methods share a name but not an endpoint: this class calls matchInvoiceTitle, while InvoiceTitleListModel calls listInvoiceTitles. A mechanical rewrite must not merge them. In each method I'll change only the return type and the chaining call, and leave the arguments and the choice of transformer as they are.

A test should pin down, for each method, which UserApiService method is called and with which arguments in which order. It should also check that the result is a Flowable that goes through schedulerTransformer before the result or data transformer. For instance, a mocked service returning a successful wrapped response should produce the unwrapped bean from getDefaultInvoiceTitle and the raw ZTBHttpResult from deleteInvoiceTitle. A separate check should confirm that getInvoiceTitles here hits matchInvoiceTitle and not listInvoiceTitles.